ShopFragment's presenter is named PLivePlayF. The name suggests live-video playback, but the class actually serves the shop (探店) screen and loads the discovery tab list. This misleads anyone reading or searching the code, and it invites confusion with any real live-play presenter. The presenter should carry a name that matches the fragment it serves.

Today ShopFragment extends XFragment<PLivePlayF>, and newP() returns a new PLivePlayF. That presenter extends XPresent<ShopFragment>, and its own doc comment says it loads the discovery tab list for ShopFragment. So the class name is simply wrong for its job. I am renaming it to PShopF so it follows the "P + fragment name + F" pattern and moving it accordingly. Adding a new class alongside the old one would leave a misleadingly named duplicate, so renaming in place is cleaner.

In this fragment I need to update the import, the generic type parameter on XFragment, and the return type and constructor call in newP(). Behaviour should not change, because getDiscoveryTab and the rest of the presenter body stay the same. I still need to search the project for any other reference to PLivePlayF, such as another fragment, a test or a reflective lookup, that would break on the rename. A compile of the module is the real check. A quick test could confirm that newP() returns a PShopF bound to ShopFragment.